The quote machine click listeners keep their `DtoListAdapter` in a field and constructor parameter named `selector`. The name suggests a selection component rather than the list adapter it really is, so readers misjudge what these listeners touch. The naming should plainly say it is the adapter.

`QuoteMachineSelectClickListener` takes a `DtoListAdapter` and stores it as `selector`. On click it casts `selector.getItems()` to a list of `QuoteMachineDto`, clears `selected` on every item, and marks its own dto selected. Then it calls `notifyDataSetChanged` and `notifyItemClick` on that same object. The sibling `QuoteMachineClickListener` only forwards `notifyItemClick`, but it uses the same `selector` naming. Since the selection logic lives in the listener itself, calling the adapter "selector" misleads whoever reads it. I rename the field and the constructor parameter to `adapter` in both classes so they stay consistent.

This is a pure rename. The type, the constructor signature by position, and the click behaviour all stay as they are. Callers pass arguments by position, so they probably need no edits. Other classes that follow the same pattern are worth a check. No new test is needed. The existing behaviour is still what to pin down: only the clicked dto ends up selected, and the adapter gets both notifications.